Feeding an MP3 without an ID3 tag to the mp3agic-backed parser makes it fail with "mp3agic parse error" instead of reporting audio metadata. Untagged MP3s are common. They should still get bitrate, channels and duration, and the duration should match what the path-based reader reports for the same file, with no ID3 values set.

Right now the parser calls MediaFileReader.readID3Tag on the stream first. When that throws NoSuchTagException, the catch turns it into a TikaException, so a tagless file gets no audio metadata at all. Turning that catch into a fallback that reads the audio instead is not enough. The ID3 read has already consumed the 10 header bytes while it looked for a tag, so readAudioMetadata would start mid-frame and probably give a wrong duration or misparse the first frame.

I will wrap the incoming stream in a BufferedInputStream and mark it with a limit of 10 before the tag read. In the NoSuchTagException branch I reset to the mark and read the audio from the first byte. This is cheaper than copying the whole stream, and it relies on the comment's claim that only the header bytes are taken when there is no tag. That claim still needs a check against readID3Tag. The other exception branches stay as they are. The test should assert that the DURATION from the stream path equals the one from TikaReader.readMetadata on the same bare file, not just that some value is present.